In the view hierarchy listener, the loop variable that holds each child view is named `childAt`, which reads like a method name rather than a view. Other files are being touched at the same time. I want a clearer name here so the recursive traversal reads naturally, with no change in behavior.

Two methods walk a `ViewGroup` by index over `getChildCount()`. The first is `listenToChildren`. It attaches this listener to every nested `ViewGroup` through `setOnHierarchyChangeListener(this)` and then recurses into it. The second is `reportChildren`. It calls `onAdded.invoke(viewGroup, …)` for each child and recurses when the child is itself a group. Both store `getChildAt(i)` in a local named `childAt`, which mirrors the accessor instead of describing the value. Renaming it to `child` in both loops makes the two methods consistent and easier to scan.

This is purely a local rename. The loop bounds, the `instanceof ViewGroup` checks, the casts, the order of invoking the callback before recursing, and the listener replacement noted in the existing comment all stay exactly as they are. The variable is method-local, so nothing outside these methods depends on its name. The related edits in other files probably need a separate look. No new test is needed. Any existing tests covering add reporting and nested listener attachment should pass unchanged.